Users can pick a picture from the gallery, but the app has no way to send that image to the backend's v1/upload endpoint and get back the URL where it is served. Without that URL, the picked photo cannot be attached or referenced anywhere else in the app.

AppController already has a private backendCall helper. It takes an okhttp3 Request.Builder, adds the authorization and lan headers, runs the request through UnsafeOkHttpClient, and returns a JSONObject. I want to reuse it rather than build a second client path, so the token and language headers stay the same for every backend call. Gallery pickers often hand back content:// URIs, which can't be treated as file paths. So I open the stream with getContentResolver().openInputStream and read it fully with okio. The stream goes in try-with-resources so it is closed even when the read fails.

I post the bytes as image/jpeg. The fileName header comes from getLastPathSegment, wrapped in String.valueOf because that segment can be null. The URL is read from data.url in the response. The call blocks, so it must run off the main thread, and I'll note that in the Javadoc. Callers still need a look to make sure they honor that and handle the exceptions. A test should pin down both URI forms, file:// and content://. It should also check that the posted body matches the image bytes, and that the method returns data.url or throws when the field is missing.